The analytics layer can only send single events. Each event needs a way to carry shared context, such as user or session attributes, without every caller adding it. There is also no way to push queued events out on demand, for example before logout or shutdown.

Right now RudderProductAnalytics.trackEvent drops null values from the caller's map, turns the rest into JSON and hands them to analytics.track. Nothing is kept between calls, and nothing flushes. The ProductAnalytics interface is gaining setGlobalProperties and flush, so this RudderStack implementation has to provide both. I'll store the global map in a @Volatile field, because setters and trackers probably run on different threads. Replacing the whole map each time is simpler than a mutable map with locking. flush just delegates to analytics.flush.

For merging, I'll use globalProperties + properties. That way an event's own value beats a global one with the same key. Nulls are removed after the merge, so a null in the event map deletes that key rather than falling back to the global value. Tests should pin down that precedence, that globals appear on later events, and that a new set replaces the old one. Any other ProductAnalytics implementations or fakes still need checking for the new members.